When the activity is started with an intent it can't act on, it stays open as an empty screen. That happens when a session load request can't proceed, or when the "video"/"novideo" extra is present but false. Closing it can then crash, because no controller was ever created. The activity should simply close itself in these cases and shut down cleanly.

Today the intent handling creates a MainController and loads a session only when its inner condition holds. Otherwise it does nothing. The "video" and "novideo" branches also just return early when the boolean extra is false. In all three cases the activity stays alive with no controller and nothing useful on screen. When it is later destroyed, the teardown calls controller.getScreen() without checking controller. That probably throws a NullPointerException, since controller was never assigned on these paths.

I'll call finish() on each of those dead-end paths: an else branch after the session load, and before the early returns in the video and novideo branches. Finishing alone is not enough, because the destroy path still runs. So I also guard the screen release with controller!=null. The other teardown steps around it, like the Logger calls and nulling the views, already seem tolerant of missing state, but that is worth a look. A test should start the activity with "video" set to false and check that it finishes and is destroyed without an exception.